Each time audio playback is started through the service's static start helper, a new media controller is bound and never released. Repeated starts pile up live controller connections to the session. Only the most recent start should keep a controller alive.

The companion's start helper builds a MediaController asynchronously. In the listener it returns early if the controller is null, logging the failed bind without retrying. Otherwise it goes on to set the media item with a title that falls back to "Velsania Max". Nothing holds the resolved controller afterwards, and nothing releases it. Every start call therefore leaves another bound controller behind for as long as the process lives. I want to keep a single reference in the companion. When a new controller resolves, I release the previous one and store the new one. I do this only after the null check, so a failed bind leaves the earlier controller in place.

I am not releasing the controller right after the media item is set. The session and its playback should stay attached to a live controller, and releasing it that early might stop or disconnect playback. I still need to check how that code behaves.

The listener probably runs on the main executor, so a plain static field should be fine without synchronization. That still needs a look.

One edge case is two starts whose binds resolve out of order. The later-resolving controller wins, and the other is released.

A test should start playback twice and assert that the first controller is released while the second stays connected.